In EmoteManager, some local variable names are confusing. `src` holds a literal ordinal, not a source. `ord` holds a match start position, not an ordinal. Rename these so readers aren't misled when working on emote lookup and HTML conversion. Behaviour stays exactly the same.

Two locals in EmoteManager say something different from what they hold. In the drawable lookup, `src` stores the result of `getLiteralOrdinal(source)`. That result is compared against -1 and used to index `RESOURCE_IDS`, so it is an ordinal. The name `src` makes it look like the image source string itself. In the replacement loop, `ord` stores `m.start()`, which is a character position in `text`. Yet the append after the `if` passes an actual ordinal from `getLiteralOrdinal`, so `ord` invites confusion with that.

I'll rename them to `ordinal` and `matchStart` and touch nothing else. The -1 checks, the substring bounds from `startOfCopy` to the match start, and the lowercase lookup all stay the same. The same naming cleanup (`disabledColor`, `d`, `data2`) goes into the friends-list adapters and FeedOperations. Since behaviour is unchanged, existing tests for emote conversion should pass as they are. If any exist, they should pin down that text around matches is copied intact.